Tapping an item on the home screen should open that item's app, and the launch should carry the bounds of the tapped icon so the opening animation starts from it. When the workspace is refreshed, it should only be rebuilt while the launcher is on the normal home screen. While the app drawer is open, its views should be left as they are. Nothing in the launcher tests covers either behaviour today, so a regression in launching or in an unwanted reload would go unnoticed.

Launching an item and reloading the workspace go through the launcher3 helpers. A click runnable is built from the launcher, the icon view, the intent, an item info and an int. A handler takes an id and a launcher and has a refresh method. The smartspace code uses the same runnable and handler types with other arguments, so they serve more than one caller. I probably need to check that the runnable's launcher-and-view form really starts the activity and sets the source bounds from the view. I also need to check that the refresh asks the launcher for its current state before rebuilding anything.

I want to test through the real activity, not a mock. The test uses the home() helper and takes the first child of workspace.view as the icon. It runs the click runnable directly and reads the next started activity from the Robolectric shadow. That started intent should keep the "some.app" package and have non-null source bounds. I check that the bounds are set, not their exact values, because layout under Robolectric is not something I want the test to depend on.

For the refresh I use object identity as the signal. In ItemSet.ALL_APPS the first workspace child must stay the same instance (assertSame). After switching back to ItemSet.NORMAL, the refresh must replace it (assertNotSame). This relies on a reload creating new child views instead of rebinding the old ones, which I should confirm. The new assertions need assertSame and assertNotSame imported, along with ActionHandler, ClickActionRunnable and ItemInfo.